The names of the stored-preference files and the keys inside them are typed out as loose strings in many screens: the dashboard, card editing, speed test, mesh settings, mesh network, device details and others. Each writer and its reader have to spell the same string by hand, and some of these strings are already misspelled. A single typo would silently break saving and loading, for example of the card order, speed test results or the saved device list. I want every file name and key defined once and shared by all code that uses it. Data users already have stored must keep loading after an update.

Today each class that touches stored preferences types the file name and key inline. In the dashboard, postNotFirstLaunch opens "local_data" and writes "first_launch" and "status". The SSID/password pair is saved under "New_SSID_Password_Key". The device list is written and read back under "Connected_device_list". arrangeCardsInStoredOrder opens "pref_key", reads "carder_order" and falls back to a hard-coded default order string. EditCardsActivity writes that same card order separately. SpeedTestActivity writes the "spped_test_record" file, and MeshNetworkActivity reads it. Some writer and reader pairs sit in different classes, and nothing ties their spellings together except care.

The risk is a quiet mismatch. A typo on one side produces no error at all: the reader just gets its default. The card order falls back to the default, the speed test shows "0" or "0.0", or the offline device list comes back empty. Helper comments in these classes even warn that the file and key must match exactly. That is the kind of rule a compiler should enforce, not a reader. So I will give each file name and key one named definition. Keys used through SharedPreferencesData go there, for example LOCAL_KEY, FIRST_LAUNCH_KEY, STATUS_KEY, NEW_SSID_PASSWORD_KEY, CONNECTED_DEVICE_LIST_KEY and MAC_ROOMNAME_PAIR_KEY. Names used with direct getSharedPreferences calls go in Constant, for example PREF_KEY, CARDS_ORDER, DEFAULT_CARD_ORDER, SPEED_TEST_RECORD and the speed keys. I considered routing every read and write through SharedPreferencesData's helpers. That would change behaviour, though: those helpers work on their own file, while the card order and speed results live in separate files. A pure rename keeps behaviour identical and limits the change to naming.

The main constraint is that each constant's value must equal the old literal byte for byte. That includes the odd spellings "carder_order" and "spped_test_record", because users' devices already hold data under those names. Correcting them would orphan saved card orders and speed results after an update. Any cleanup of the spelling would need a migration, and that belongs in a separate piece of work. The default card order string also has to stay exactly the same, since arrangeCardsInStoredOrder splits it on commas and switches on each item.

Other places need the same treatment, or a half-converted pair could drift apart again. These include the EditCardsActivity writer and the SpeedTestActivity store and retrieve methods. They also include MeshNetworkActivity's reader, MeshSettingFragment's mac-name pair, and DeviceActivity's per-device type key. In DeviceActivity the key is the MAC plus a fixed suffix, so only the suffix becomes a constant and the joining stays as it is. Classes that start using Constant need its import. The "finish" status value is a stored value, not a key, so I leave it inline here. Any other code that reads "status" still needs a look to make sure it uses the shared key.

For tests, I want each constant checked against its old literal, so a later "fix" of a spelling fails loudly. I also want round trips for card order, speed results and the connected-device list to keep working, and values written under the old string names to still be read after the change.